The Android-side tests and the launcher, platform and feedback code call Google Play Games, Google Sign-In, Firebase Auth and Firebase Database through short, unclear names such as c_2, e.a(), getCurrentUser().a(), GoogleSignIn.a(...) and result.a(0). Nobody can tell from reading them which API is meant, and they don't match the documented SDK surface. I'd like all of these to use the proper public SDK names, so the code and tests are readable and searchable against the documentation. Behaviour should not change: sign-in, leaderboard display, score banners and feedback uploads should all work exactly as they do now.

Right now the tests read stored feedback through e.a().values keyed by "feedback/" plus getCurrentUser().a(). They check the leaderboard intent's action against c_2.ACTION_SHOW_LEADERBOARD and seed and inspect fake scores through c_2.scores. The production side matches this style. FeedbackUploader writes through com.google.firebase.database.e.a().a(path).a(feedback), and AndroidPlatform gets a leaderboard client via c_2.a(activity, account) and reads submission results as c.k.a_2 with a .d flag. AndroidLauncher uses GoogleSignIn.a, GoogleSignInOptions.g and client.b(). None of these say what they are.

What's needed is plain renaming to the documented names. The games client becomes LeaderboardsClient, obtained through Games.getLeaderboardsClient. The database entry point becomes FirebaseDatabase.getInstance() with getReference and setValue, and the user id comes from getUid(). Sign-in uses getLastSignedInAccount, getClient, silentSignIn, getSignInIntent and DEFAULT_GAMES_SIGN_IN. Score results become ScoreSubmissionData and ScoreSubmissionData.Result with newBest. Status and exception accessors become getStatusMessage and getStatusCode. I keep every call site structured as it is: same request codes, same daily/weekly/all-time index order, and the same all-time-first check order. The logic is already right and only the names hide it, so I'm not restructuring anything or wrapping the SDK in a new helper, since that would mix a behaviour risk into a rename.

The test stubs have to follow. The fake FirebaseDatabase still needs a static getInstance() that exposes its values map, and the fake LeaderboardsClient still needs its static scores map and the ACTION_SHOW_LEADERBOARD constant. Those stubs live elsewhere and probably need the same renames, along with the fake FirebaseUser, GoogleSignIn and status types. I still need to check that every reference to the old names across the project is updated, because any leftover would fail to compile. The a.a.a_2 logging calls keep their current form.

The existing tests should pin down that nothing moved. Signing in after a request must still start an activity whose action equals LeaderboardsClient.ACTION_SHOW_LEADERBOARD with request code 10001, and tapping btn_highscores must do the same. A score that does not beat last month's entry must show "WEEKLY HIGH SCORE!" and leave two scores stored for the board. Feedback must still land under "feedback/" plus the user's uid.